In the membership screen's response handler, the server's "Cargo" message is stored in a variable called lphoto. The name suggests a photo and misleads anyone reading the success check and toast logic. The variable should be named for what it holds, with no change in behaviour.

The handler in MemberShip parses the response into a JSONObject and reads the "Cargo" field into a local called lphoto. It then checks whether that value contains "Success", and later shows it in a Toast. The value is a status message, not a photo, so the name is probably left over from code copied in from elsewhere. I'll rename it to msg and update both places it is used, the contains("Success") check and the final Toast. The "Cargo" key, the "Added successfully" toast and the mSelectedMode branch all stay as they are.

I'm doing the same kind of naming cleanup in Profile, where the capitalised Cargo local becomes lowercase and the Editor local is replaced by the editor field. There isn't much to test here: the response handling should behave exactly as before. I need to make sure no other reference to lphoto remains in this scope, or the code won't compile.